The integral dividend screen test claims to cover fallbacks, but it only checks values the server actually sends. Nothing verifies what the screen shows when the server leaves fields out of its response. I want the existing check named for what it really verifies, plus a separate check that omitted fields show their expected default text, so a regression in that handling gets caught.

The current test, integralDividendShowsFiguresWithFallbacks, calls signIn() and then builds IntegralDividendActivity. It waits for tv_estimate_guide_integral_dividend to read "120.00" and asserts "45.50", "1.25" and "1.10" on three other views. All four values come from the server, so no fallback path runs despite the name. I'll rename it to say it shows the server's figures and leave its body alone. For the fallback case I need an account whose response omits fields. I'll use uid "1002" with token "tk-1002-c91e", put straight into preferences through SpUtils.putString on App.getApp(). signIn() probably logs in the default account. I still need to check that the test backend really returns a sparse response for that uid and gives 0.10 for today's mall figure.

The tricky part is timing. A fallback value may be identical to the view's initial text, so waiting on a fallback field could pass before the response has even arrived. Instead I'll wait until tv_mall_today reads "0.10", a value the server does send, and only then assert the missing fields. The fallbacks are not all formatted the same way. tv_guide_last_month should read "0.00", while tv_mall_yesterday should read "0". The test should pin those exact strings so each field's default format is locked in. The only other thing needed is importing App and SpUtils.